The settings actions no longer build against the current view model, intents and route-backend APIs. Several settings rows are also missing from the click handling, so the handler over settings items is incomplete. I want every settings row to be handled. A tap on a row should do what its label says, reusing the existing behaviour for that action. Rows that have no action yet should do nothing on tap and must not crash. The internal route-backend picker should list the default entry first and then the real backend types, and it should select and save the right one.

Right now `SettingsActions` is written against APIs that have moved. It reads `viewModel.showPlusSignUpScreen` and `viewModel.currentRouteBackend` as properties, but the view model exposes them as getter functions. It calls `Intents.openSupport()` and the other openers as statics, but `Intents` has to be reached through `INSTANCE`. It toggles firmware-on-pair through `viewModel.deviceViewModel`. The route-backend dialog builds its options with `ObjectsUtil.singletonList` and `CollectionJoin.join`, and it maps entries through `SignOutSource`. That enum's name has nothing to do with route backends. The backend type the view model takes is probably `DatabaseType`. I still need to confirm that `setInternalRouteBackend` and `getCurrentRouteBackend` both use it.

For the dialog I'll drop the helper classes and use plain Kotlin. The list is `listOf(default) + DatabaseType.entries.map { it.name }`, which keeps the default at index 0 and the backends after it. The offset logic stays as it is. The current selection is `indexOf(getCurrentRouteBackend()) + 1`, so a backend missing from the entries gives -1 + 1 = 0 and selects the default. On pick, index 0 clears the override and any other index maps to `entries[index - 1]`. One thing changes the labels: I use `name` instead of a `displayName`, so the entries show the raw enum names. That is fine for an internal toggle.

For the firmware toggle I'll call `deviceSettingsViewModel.toggleInternalUpdateFirmwareOnPair()` directly. `BeelineDeviceSettingsViewModel` is already imported, so the class probably holds one. I need to check the constructor before I rely on it, rather than reaching through the settings view model. `context.openUri(...)` now receives an `Intent` from the `Intents` openers. An extension on `Context` that takes an `Intent` and delegates to `ActivityStarter.start` has to sit next to `ActivityStarter`, and the import of `openUri` here should resolve to it.

The bigger gap is that `SettingsItem` has entries the `when` does not cover, and the compiler rejects a non-exhaustive `when` here. I considered an `else -> Unit`. I'd rather list every row, because an `else` would silently swallow any row added later. For each new row I reuse an action the class already has. `SignOut` shows the create-account sheet for anonymous users and otherwise calls `confirmSignOut()`. `ChangePassword` navigates to `ResetPassword()`. `BeelinePlusUpgrade` goes to `showPlusSignUpScreen()`. `Strava` and `Komoot` go to their connect dialogs. `ChooseRouteBackend` opens the backend dialog. `HeartRateSensor` navigates to the monitor route, and the two backup rows open their preference screens. `TryNavigationTutorial` and `CopyTechSupportInfo` reuse the onboarding callback and the copy action.

Some rows have no existing action in this class or its view model: `RecordRides`, `ImportAndSync`, the internal firmware check and update rows, route upload and download, `HeartRateSensorMock`, `BackupSavedRoutesInterval`, `CopyFirebaseMigrationDetails` and `EnableConnectionLogging`. I'll group them into one branch that returns `Unit` and add a comment saying nothing handles them yet, so the gap is visible rather than hidden. There are also two edge cases. `FirmwareUpdateOnPair` and `InternalFirmwareUpdateOnPairToggle` both toggle the same setting. A signed-in user tapping the plus row still gets nothing while `getShowPlusSignUpScreen()` is false, which is the existing documented behaviour.

A test should check the backend dialog. The options should be the default label followed by one entry per `DatabaseType` in order. An unset backend should preselect 0, and a set backend should preselect its index plus one. Picking index 0 should clear the override, and picking index n should set `entries[n - 1]`. It should also check that `SignOut` branches on anonymity, and that each no-op row can be tapped without side effects or exceptions. Compiling the exhaustive `when` already checks coverage of every `SettingsItem`.